This class no longer compiles against the interfaces it implements. Several of them now declare methods it does not provide. The item callbacks now take a different holder type than the one it uses. The parcel helper it calls for the camera requests has moved to a new name. The goal is for the class to build again and satisfy every interface it declares. The new members should be neutral, like the existing ones. Where the class already does the same job under another name, it should keep doing it. Existing behaviour, including the camera parcel layout, must not change.

Today the class acts as a catch-all default for many interfaces. Most of its overrides are empty, or return -1, null or false. Three camera methods talk to the remote delegate from CameraFactoryHolder:

- The first writes a lat/lng and sends transaction 8.
- The second writes bounds, then padding, since the remote side reads fields in that order.
- The third writes a lat/lng and a zoom and sends transaction 9.

All three write through MapsParcelUtil. The item callbacks attach, bindItem and resolvePosition take an ItemHolder.

The interfaces have moved on. The holder type is now ChatItem, and SelectionHandler's resolvePosition takes a ChatItem. The parcelable writer is now reached as ParcelUtil. Some interface this class implements also declares members it lacks: clearSelection, ensureGroupCapacity, isReady, notifyChanged, findIndex, complete, fail, onLocationSettingsResult and provide. Until those exist and the signatures match, the class is abstract by accident and will not compile. The fixes for the helper and the holder type are pure renames; the parcel order and transaction codes stay as they are.

For the missing members, I give the neutral ones the same shape as their neighbours: empty bodies, null, or false. Three of them overlap with work the class already does under another name, so I forward rather than copy:

- findIndex calls resolvePosition.
- provide calls createState.
- onLocationSettingsResult calls sendRequest.

Renaming the existing methods instead is tempting, but other code probably calls them by their current names, so forwarding is the less disruptive choice.

There is a trap in this direction. LocationSettingsCallback now has a default sendRequest that calls onLocationSettingsResult. Provider2 has a default createState that calls provide. My forwarding is only sound if this class really defines sendRequest and createState itself. If it relies on the defaults, the two methods call each other forever. I still need to check both bodies exist here before leaning on them.

sendRequest throws the checked RemoteException, while onLocationSettingsResult declares nothing. So I catch it and rethrow it as RemoteCallException, keeping the original as the cause rather than swallowing it.

Tests should pin down the following:

- findIndex returns whatever resolvePosition returns, which is -1 here.
- isReady and complete return false, and ensureGroupCapacity returns null.
- The three camera requests still write their fields in the same order with codes 8 and 9.
- A RemoteException from sendRequest surfaces as a RemoteCallException whose cause is that exception.
- Calling provide and onLocationSettingsResult on this class returns without looping between the two interface defaults.